Calling goToLogin or goToOnboarding on the shared notifications view model works once. But a fragment that starts observing later, for example after being recreated, gets the same effect again and reopens login or onboarding. Each navigation effect should happen only once.

Right now `_viewEffect` is a plain MutableLiveData, so it keeps the last `SharedNotificationsViewEffect` it was given. Any observer that subscribes later, such as `MentionsFragment` observing with `viewLifecycleOwner`, gets that stored GoToLogin or GoToOnboarding on subscribe and starts the activity again. My plan is to assign the effect and then assign null straight after. Setting the value on the main thread sends it to active observers synchronously, so they handle the effect and the stored value is left as null. I prefer this to an event wrapper with a consumed flag because it is a small change, but it has a cost. An observer that is not active at that moment never gets the effect, because on becoming active it only receives the latest value, which is null.

Making the value null means the LiveData type becomes `SharedNotificationsViewEffect?`. Each observer's handler then needs a null branch that does nothing. `MentionsFragment` needs one, and any other observers probably need the same check. A test should observe the LiveData, call goToLogin, and check that the observer gets GoToLogin followed by null. It should also check that an observer added afterwards receives only null and does not navigate.